The city-switch prompt in the city chooser applies the wrong city. After the dialog has been shown once, later prompts show the new city's name in the message. Confirming, though, still switches to whichever city was offered the first time. Confirming should always select the city named in the dialog currently on screen, so users land where they agreed to go.

Right now the switch-city method builds mSwitchCityDialog lazily, only when it is null, and reuses it afterwards. The positive button's anonymous listener captures the cityItem parameter from the call that created the dialog. Later calls only update the message text, as the existing comment admits. So setActivityResult gets the stale first city. One option is to rebuild the dialog on every call. That throws away the reuse the code deliberately has and means recreating the builder and the negative listener each time. A lighter fix keeps one dialog and has the listener read the current city from state. I'll add a field, mSwitchCityItem, assign it inside the once-per-day branch before the dialog is built or reused, and have onClick pass that field to setActivityResult. I'll also update the comment to say this.

Edge cases: the field is set only when the tip is actually going to be shown, so confirming always matches the message of that showing. Other callers of setActivityResult are probably unaffected. A test should show the dialog for one city, then for another, confirm, and check that the result carries the second city.